The code that reads the selected city and the current screen selection reaches it through several different holders: CitySelection, SelectedCity and ScreenController's "current" fields. The dispatcher still calls CitySelection and ScreenController.reset(), which no longer match the unified city and screen state API. It should read the city and clear the selection through that one consistent access point, so that every caller sees the same state and the code builds again.

In MultiTypeDispatcher the terms-and-conditions path reads the current city id from CitySelection.INSTANCE twice. The first read resolves the VlgCity for the agreement check. The second looks up the city's time zone for the DateTimeZone conversion, which falls back to UTC when the zone name is rejected. When no agreement is found, the code calls ScreenController.INSTANCE.reset() so the vehicle card does not open behind the terms dialog. Elsewhere in the project, city access now goes through CityManager.INSTANCE, and screen state goes through ScreenController.INSTANCE and its currentState Selection. So these calls point at a holder and a method name that no longer fit.

I'm swapping both city reads to CityManager.INSTANCE.getCityId() and calling ScreenController.INSTANCE.clear() in place of reset(). I'm keeping the surrounding logic as it is: the null checks on user and city, and the UTC fallback around DateTimeZone.forID. I'm not caching the city id in a local for the second lookup, to keep this a pure rename. Any import of CitySelection in this file probably needs updating to app.core.CityManager. I still need to check that clear() has the same effect reset() had, deselecting without side effects. A test should check that the terms dialog path leaves ScreenController's currentState cleared, and that the time zone comes from the city CityManager reports.